The forum tests cover signing in, posting with a picture, searching, liking, bookmarking and replying. Nothing checks that a user can report a post from its page. Reporting is how members flag bad content, so a silent break there would go unnoticed. I want a test for this path. A member opens the first post on the discussion list, taps the report control on the post page and gets a "举报成功" toast. The server must then hold a report for that post under the member's uid, with report type "1".

The forum test class already signs a member in against the stub server, opens MainActivity, switches to the discussion tab and drives the list and DiscussionContentActivity for likes, bookmarks and replies. Reporting has no coverage at all. I'm adding one test that follows the same route. It clicks view_index_discussion, waits until view_fabu exists, and reaches the page through its parent. From the page it takes the PullToRefreshListView's refreshable view and waits until the adapter has rows beyond the header and footer views.

The first real row is the pinned post, so I click its top_layout. I read the DiscussionModel out of the started-for-result intent to get the post id. Then I build DiscussionContentActivity from that same intent and click tv_report. The report goes through the network path, so I wait on ShadowToast's latest text being "举报成功" rather than asserting it at once. That also needs the ShadowToast import. I'll also extend the class comment to mention reporting.

The test pins down three things. The toast text is one. The second is that a row lands in the stub store's forum_reports table for the member's uid with the post_id I captured from the intent. The third is that report_type is "1". Using the id from the intent means I don't have to care which seeded post sits on top. Reporting from the pinned row also avoids depending on test order, since other tests add posts. One thing still needs a look: find("forum_reports", "uid", …) returns a single row, so if another test in the class reports as the same member, the lookup could hit a different record. The stub server presumably needs a forum_reports table and a report endpoint, and that still needs checking.